My Visit cannot show the notes a visitor has written. Each written note is stored without its text or the entity it belongs to, so there is nothing to list. Visitors need a notes screen that shows each note's text under the title of its entity. Plans should also carry a name.

In the greenDAO schema generator, MvLnsWrittenNote is created in the same loop as the annotation, audio, photo and video note entities. That loop gives each entity only an id property, so a written note holds nothing useful. The new notes screen loads every written note for the event, looks up the LnsEntity by the note's entId, and shows the entity's title above the note's text. For that to work, the generated model needs getEntId() and getText(). Plan also only has id and moduleId, so I am adding a name string to it as well.

I am taking MvLnsWrittenNote out of the loop and declaring it on its own, with an id and the addStrings helper for entId and text. I am not putting these fields in the loop, because the other note types do not need them. entId is a string and can be null, so the fragment has to handle a missing entity. The DAO classes need to be regenerated. A check should confirm that the generated MvLnsWrittenNote exposes entId and text, and that Plan exposes name.